The transaction search helper in TransactionJobsTest crashes with a NullPointerException when a returned transaction has no "datas" field or an empty one. Such unrelated transactions should simply be skipped, so the test checks only the entries it cares about.

Right now the helper walks every entry under searchTransContent.content and decodes the first element of "datas" as Base64 to get a name. It does this with tx.get("datas").get(0). If any transaction in the response has no "datas" field, or has an empty array, get returns null and the loop throws a NullPointerException. The search can return transactions other than the kept and removed ones, so one such entry fails the whole test for a reason unrelated to what it is testing.

I'll switch to path("datas").path(0).asText(""). A missing node then yields an empty string, which decodes to an empty name, matches neither kept nor removed, and is skipped. I prefer this over an explicit null check because it handles a missing field and an empty array in one step. Separately, the assertNotNull import is unused, so I'll drop it. A test should confirm that entries without "datas" are ignored while kept and removed are still found.